For a signed-in reader, the small star card on the daily info screen shows a bare card ID (such as "7") instead of a readable label. It also has no guaranteed size, so it can be too small to tap reliably. The card should read "星卡", be at least 48dp square so a finger can hit it, and open the star card pop-up when touched.

Right now SmallCardView.loadCard sets the card's text straight to the cardId it is given, so readers see a number with no meaning. Nothing in the constructor sets a minimum size or colours, only centred gravity and a click listener. The daily activity test even asserts the text is "7", so the test locks in the unhelpful label. I'll make loadCard always show "星卡", and in the constructor give the view a minimum width and height of 48dp, converted with TypedValue so it holds across screen densities. A red background with white text makes it visibly a card. The cardId is still passed in, but the view no longer displays it.

The daily test should then check the label, check that the width and height are both at least 48, and check that a tap hides the card and that the latest popup window is a FootBallStarCardPopWindow, not just any popup. The picture article screen uses the same card, so its test should also check that the card sits fully above the comment bar on a 360x640 screen.